When an episode is downloaded from its detail page, the fetched URL ends up as the episode's playback URL instead of being kept as its download URL. The stored download then has no download URL. That breaks offline playback through the offline manager and prevents later deletion by swipe from the downloads screen, so the URL should be recorded as the download URL.

Today `GetDownloadUrlIntent.success` handles a `Resource.Success` by emitting a reducer that sets state to `Operation(8)`. It also sets `episodeToDownload` to a copy of `episode` with `videoUrl` replaced by `resource.data?.videoUrl`, and a second reducer then returns to `Idle`. So the fetched download link overwrites the playback URL, and `downloadUrl` stays whatever the episode already had. Elsewhere, `fromEpisodeEntity` is moving to play from `path ?: downloadUrl`, and the downloads screen is gaining swipe-to-delete. Both probably depend on the entity having a `downloadUrl`, so this copy has to populate that field.

The fix is to copy into `downloadUrl` instead and leave `videoUrl` alone. I am not keeping both fields: writing the download link into `videoUrl` is the bug. When `data` is null, `downloadUrl` simply becomes null, and I'll update the KDoc to say so. The failure path is unchanged. A test should download two episodes from a title page, see them grouped on the downloads screen, swipe one away, and check that its row and file go while the other stays.